The HTTP callback classes, such as the home-device user-info callback, are written against base types and methods whose names are unclear (a_2, b_2, a(...), b(...), field i_2). It is hard to tell which override handles success, failure or end of a request. They should use the HTTP library's listener types and lifecycle method names, so the code is readable and overrides clearly match the library.

Right now this callback extends a_2<BaseResponse<ShopInfo.ImageBean>> and takes a b_2 listener in its constructor. It overrides a(obj) to handle the response: it null-checks the result and reads the image from getData(). It overrides b(Call) to pass the call on to i_2 when that field is non-null. The name a is overloaded: in sibling callbacks a(Exception) is the failure hook, so success and failure differ only by parameter type. That makes it easy to override the wrong one and hard to read. I want the base to be the library's HttpCallback, the listener to be OnHttpListener, and the overrides to be onSucceed and onEnd. The wrapped listener then reads as mListener, and forwarding becomes mListener.onEnd(call).

Keeping a local alias or adapter over the unclear names would only hide the problem. Renaming in place keeps behaviour the same: the success body and the null-guarded forwarding stay as they are. This cannot be done for one file at a time, because once the base type changes, every subclass must follow. That covers the other home-device callbacks, the office coffee callback, and the anonymous callback and request building in the login screen. Other files probably need the same treatment and still need a look. A test should check that a successful response reaches onSucceed, that onEnd forwards to the listener when one is set, and that onEnd does not throw when none is set.